The screen brightness helper is hard to read. Its "was it changed" query does not make clear that it means "a brightness is saved and can be put back". The restore routine repeats the permission test that every caller already makes, and its docs do not say what a second call does. Please clarify the naming and docs without changing when brightness gets restored.

Today ScreenBrightnessTool keeps savedBrightness, which is null when nothing was replaced, along with savedBrightnessMode. wasChanged returns canModify(context) && savedBrightness != null. restoreBrightness returns early when nothing is saved, checks canModify again, writes both settings, and then clears savedBrightness. Every caller I know of (the wallet tab's onDispose, the profile screen's tab switch, and ProfileActivity's navigateBack and tab handling) already guards the restore with wasChanged. So restore checks the permission twice on each path. I want a query whose name states the real condition, so I'm renaming it to isBrightnessAdjusted and updating those callers. I'm also swapping the operands so the cheap null check runs before the Settings.System.canWrite call, which skips the permission lookup when nothing was saved.

In restoreBrightness I'll keep only the null guard through savedBrightness?.let. It writes the brightness and mode and clears the saved value, so a second call does nothing. The doc comment will say so. Dropping the inner canModify check means restore now depends on its caller to have checked permission. I still need to check whether any other caller skips that guard, and if one does, it needs the guard added. Tests should cover three things. Restore with nothing saved writes nothing. A second restore is a no-op. isBrightnessAdjusted is false when nothing is saved, and also when a value is saved but the write grant is missing.